The HTTP DNS client always sends its lookups to one hard-wired resolver URL. Nobody can point it at another account or at a local stub for tests without editing the code. The resolver URL should be settable through the `httpdns.baseUrl` system property, and the current URL should stay the default.

Right now `HttpDnsClient` sets `baseUrl` to a fixed string that already carries the account path and ends in `?host=`. Every resolve goes there, so a test can't run against a local HTTP DNS service. The client is a no-argument singleton reached through `getInstance()`, so there is no constructor where a URL could be passed in. Reading a system property at field initialisation fits that shape. It also matches how the interceptor will read `httpdns.backupHosts`. I keep the old URL as the fallback, so behaviour doesn't change unless the property is set.

One catch is that the property is read only once, when the singleton is first built. A test therefore has to set it before its first `getInstance()` call. An empty or malformed value isn't checked and is used as given.

The `DnsResponse` model is moving to the `com.prinodor.sdk.httpdns.client.model` package, so the import here has to follow. Other users of the old package still need a look.

A test should set the property to a local stub service and check that `resolve` returns the stubbed IPs. It should also check that a second `getAddresses` call returns the cached list without a new request, that an unknown name gives null, and that `resolve(null)` gives null.